In the pintuan order confirmation screen, three private methods have names that do not match what they do. `onReset` actually fetches the order-confirm data. `onFilterClicked` sets up the action bar and binds the views. `onContactRequested` validates the address and commits the order. These names look like leftovers from other screens, and they make the lifecycle, retry, pull-to-refresh and address-result flows hard to follow and easy to break. The methods should be renamed to say what they do, with no change in behaviour.

Right now `onCreate` binds the views by calling `onFilterClicked`, shows the content, and then calls `onReset`. `onReset` lazily builds the `OrderComfirListApi` and calls `fetchPintuanOrderConfirm` with the user id, `poId`, `pId` and `addressId`. Four other places also call `onReset`: the loading-helper retry listener, the pull-to-refresh header listener, and both address branches of `onActivityResult`. `onContactRequested` runs from the click handler after the submit-tracking event. It checks `addressId` first and sends the user off to add an address if it is empty. None of these names tells a reader what happens. Someone scanning `onActivityResult` would not guess that "reset" means "refetch from the server and maybe overwrite the displayed address".

The problem is only naming. So the fix is to rename in place rather than restructure. `onReset` becomes `loadOrderConfirm`, `onFilterClicked` becomes `initViews`, and `onContactRequested` becomes `commitOrder`. I want to keep this a pure rename. It would be tempting to also fold the lazy `orderListApi` creation into view setup, or to merge the two `onActivityResult` branches that both end in a refetch. Either one would mix a behaviour change into a readability change, so I leave both alone. The `on` prefix also suggests these are callbacks. Dropping it makes it clear they are plain private actions the activity calls itself.

The ordering in `onCreate` has to stay exactly as it is. The existing comment says the views must be bound before the fetch, because the callback writes to them. That comment names the old methods, so I update it to `initViews` and `loadOrderConfirm`. The same applies to the comment in `onFailure`, which says retry runs `onReset`. The retry listener and the pull-to-refresh listener both call through to the new name. The pull-to-refresh one is qualified as `PintuanOrderConfirmActivity.this.` inside an anonymous class. I keep that qualifier so it cannot resolve to something else.

All three methods are private, so no other class should depend on them. Still, I should search the project for any reflection or string reference to the old names, and for stale comments in related files. The address flows need care. After adding an address (the branch before `requestCode == 789`), `addressChanged` is set to false before the refetch. In the pick-address branch, the picked address is shown at once and the refetch comes after. Those statements stay in the same order, and only the called name changes.

Since behaviour should not change, a test should confirm the existing flows still work. Opening the screen triggers exactly one fetch, and only after the views are bound. Pull-to-refresh and error retry each trigger a fetch. Both address results end in a refetch. Pressing submit with an empty `addressId` still routes to add-address instead of committing. A compile pass catches any missed call site, so the real check is that no call was dropped or reordered.